Several problems hit the customer profile screen in edit mode. When a user changes their phone number and passes the OTP check, the profile is saved in a way that skips the normal submit flow, so a newly picked profile photo is probably never uploaded. Returning from the OTP screen or the image picker can reload the profile from the server and wipe unsaved edits. An account with no user details record crashes the screen on load and on save. The user's edits should survive both screens, be saved in full after verification, and work without a details record.

Right now, when the OTP screen returns with REQUEST_MULTI_PHONE_VERIFICATION, onActivityResult calls saveProfile directly. submitChanges is the real entry point: it validates, checks whether the phone number or country code differs from the cached user, and the comment on the 1003 result says the picked image path and extension are uploaded later by submitChanges. So going straight to saveProfile probably skips the image upload and whatever else submitChanges does first. I also see that the screen reloads the profile when it comes back, which the skipNextLoad field is meant to suppress. Neither the OTP return nor the image picker sets it, so the reload likely overwrites unsaved edits, and it re-caches the server user that submitChanges compares against.

I want the OTP return to go through submitChanges. But submitChanges would see the number still differs from UserModel.fetchUser and open OTP verification again, in a loop. One option is to update the cached user's phone before calling it. I'd rather not touch the cache before the server accepts the edit. So I'll add a private phoneChangeVerified flag. Both phone and country-code checks skip while it is set. I set it right before the call and clear it right after. The comparison runs synchronously at the top of submitChanges, so clearing it once the call returns is enough even if the upload and save finish later. An early return from validation also leaves the flag cleared. I'll set skipNextLoad in the OTP branch, since onActivityResult runs before the screen resumes, and in pickProfileImage just before launching the picker, only inside the editMode branch.

Separately, the load handler reads getUserDetailsModel().getProfileImage() without the null check used earlier in that method. The save path calls getUserDetailsModel().setProfileImage the same way. Both throw when the details model is null. On load I'll pass null to loadProfileImageOrDefault so the default image shows. On save I'll set the image only when the model exists. Whether the server needs a details object in that case still needs a look.

Tests should pin down a few things. After a successful OTP result, no second OTP screen opens and the edit request goes out with the new number. A photo picked before the phone change is uploaded. A later submit with a changed number still asks for OTP, proving the flag was reset. Returning from the picker or OTP keeps typed edits. A user with a null details model loads and saves without crashing.